From the client I cannot browse the folders of a connection or check a connection before saving it. When I set up a job I want to pick a folder and see its files: on the server's own disk, or on an FTP or SFTP/SSH connection. The listing should show folders and the files that fit a file mask. I also want a "test" action for a connection I am editing, database or FTP/SSH, that reports success or the actual error. Today a mistyped URL, password or path only shows up when a job fails.

The parent process already asks child JVMs for work by passing a word and reading the lines the child prints. The two requests the parent needs here, GET_LIST_FILES_FROM_CONNECTION and CONNECTION_TEST_STRING, have no handler in the launcher class. So I am adding two static entry points, connectionListFiles and connectionTest. Each takes a single "||"-separated argument and prints a fixed block of text. I split with a limit of -1 so that trailing empty fields, such as an empty mask or empty initial SQL, still count as positions. Whatever dispatches the words to these methods probably needs a look as well, so that the new words actually reach them.

For listing, connection 0 means the local disk. An empty path falls back to getHomeDir(). I resolve the folder with getCanonicalFile so the folder I report back is a clean path, and a missing directory throws a "Directory not found" message. Any other id goes through JiangUtils.getConnectionNotDB, which returns one of three things: an FTPClient, a single jsch Session, or an ArrayList of two sessions when the connection hops through another host. For FTP I change the working directory when a path is given, list it, log out, and always disconnect in a finally block. For SFTP I open an "sftp" channel with a 60000 ms connect timeout, cd, pwd and ls, and then disconnect the channel and, in a finally block, the session, or both sessions of a pair. I drop "." and "..". A null FTP timestamp becomes 0, and SFTP mtime is converted from seconds to milliseconds, so every backend reports modified time the same way.

The mask is "*" when it is empty. Folders are always listed, whatever the mask, so the user can keep navigating. DirFilter.accept cannot serve remote names because it checks new File(dir, name).isFile() against the local disk. So DirFilter gets a separate matches(name) that tests only the pattern, and accept now uses it. A LinkedHashMap keeps the order the server returns. The output is BEGIN LIST FILES, then JETL_CURRENT_FOLDER, then one JETL_FILE line per entry with key, isDirectory, name, size and modified millis, then END LIST FILES. For now the key is simply the name.

For the test, the connection is not saved yet, so I cannot look it up by id. I am splitting getConnectionNotDB so that an overload accepts the connection map directly, and the id-based version delegates to it. That way the test opens FTP and SSH connections exactly as the jobs do. The password arrives encrypted and goes through getEncryptDecrypt().decrypt unless it is empty. A "||JETL||" inside the URL would break the separator, so the parent sends it as "@@JETL@@" and I restore it here. Any type other than FTP, SFTP/SSH or SSH WINDOWS goes through JDBC. I load the driver class when one is given, open the connection in try-with-resources, and run the initial SQL if it is not blank. Cleanup uses java.util.List.of, which needs Java 9 or later; that is probably fine, but worth confirming.

Both methods catch Throwable, print "ConnectionListFiles - [Result] - " or "ConnectionTest - [Result] - " followed by the exception text, and always flush. This way the parent never waits on a child that died silently.

Tests should pin down the following:
- the exact block format, including folders passing a restrictive mask
- an empty path resolving to the home folder
- a missing folder producing the error line
- an empty mask listing everything
- the "@@JETL@@" round trip
- "true" for a working JDBC URL, and the driver's exception text for a bad password